The class named HttpClient does no networking. It only holds the publisher's signals: a raw JSON text and the extras set through AdnSdk.putExtra. The name misleads anyone reading ServiceHolders, CoreServices or the bid token code. Rename it throughout so that the name says what the class actually is, and change no behaviour.

Today ServiceHolders builds PublisherSignalRepositoryImpl from CoreServices.getHttpClient(). CoreServices hands out one lazy HttpClient per process and also passes it into MediationDataSource. The class holds a concurrent map of extras and a getRawSignals that returns null. That is a publisher-signals data source, and BidTokenFactory already names its parameter publisherSignalsDataSource. So the fix is a straight rename to PublisherSignalsDataSource, including the CoreServices accessor, the lazy field and the factory method. I could add a thin alias or keep getHttpClient as a forwarding method, but every caller is inside the SDK, so a clean rename avoids leaving two names for one object.

The important invariant is sharing. ServiceHolders, DefaultAdServices and MediationDataSource must all still get the same single instance from CoreServices. If one of them got its own copy, extras put by the publisher would never reach the bid token. MediationDataSource's default constructor argument also has to change type. The comments in ServiceHolders and CoreServices that mention HttpClient need updating too. A test should check that an extra put through the data source appears in both the repository's JSON and the bid token.